The contact edit form breaks on birth dates whose day or month has a single digit, such as 5/3/1990. The day, month and year fields come out as fragments that include the separator. Also, saving a contact with the day field left empty crashes instead of showing the usual "Lütfen tarihi düzeltin.(1'den 31'e…" error. Both paths should work: an edited contact's date should split into clean parts, and an empty date field should count as invalid. Separately, loading all contacts from a freshly created store should return every record, not depend on an earlier count.

When the form is filled from an existing contact, it cuts `getBirthDate()` at fixed positions: 0–2 for the day, 3–5 for the month, and 6 to the end for the year. That only works for a zero-padded dd/mm/yyyy string. A date stored as 5/3/1990 yields "5/" for the day and garbage for the month and year. I will find the separators instead. The month starts one past the first '/', and the year starts one past the next '/' searched from there. The day and month then each run up to the character before the following separator, and the year runs to the end. This handles one- or two-digit parts without assuming any width. A date with no separators would still misbehave, so I will keep '/' as the expected format.

In `validate()`, `day`, `month` and `year` are parsed only when the field text is not empty. The range checks ignore those locals, though, and call `Integer.parseInt` on the field text again. An empty day field therefore throws instead of raising the alert. I will initialise all three to -1 as the "empty" marker and compare the locals in each range check. -1 fails the day check (>= 0), the month check (>= 0) and the year check (>= 1900). The existing messages then appear unchanged, and the lower bounds stay as they are.

`ContactStore.loadAll` sizes its array from `recordCount`. That value is set by a previous `count()` call, so a new store instance that loads directly gets the wrong size. Sizing from the enumeration's `numRecords()` removes that dependency, and the doc comment should say so. Tests should pin down three things. First, a contact added with day 5 and month 3 shows 5, 3 and 1990 separately in its details. Second, an empty day field produces the 1–31 alert and adds no record. Third, `new ContactStore().loadAll()` returns all three records.